The status-bar handling in onCreate is hard to read. It has an empty "if SDK ≥ 21" branch, and the real work sits in the else. It also compares against the bare number 21. It should state the below-Lollipop case directly and use the named version constant, with no change in behaviour.

In onCreate the first version check is written as `if (Build.VERSION.SDK_INT >= 21) {} else { mIsStatusBar = false; }`. The empty branch leaves the reader to flip the condition in their head. The later check that sets the top margin of rl_toolbar_panel to UiUtils.getStatusBarHeight uses the same literal 21. Both work, but the magic number and the inverted empty branch make the intent, "below Lollipop", harder to see than it needs to be. TranslateActivity has the same pair of checks and gets the same treatment, so the two activities stay consistent.

I am rewriting the first check as a plain `SDK_INT < Build.VERSION_CODES.LOLLIPOP` and the second as `>= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is API 21, so the boundaries stay exactly the same. On 20 and below, mIsStatusBar is false and no margin is set. On 21 and above, mIsStatusBar keeps its inherited value and the margin is applied. This is a pure refactor. Any test should confirm that mIsStatusBar and the toolbar margin come out the same on API 20 and API 21 as they did before.